The address and bank-card list adapters register their row click handlers through methods named as if they acted on a goods list. For the address adapter, the edit setter even carries a "despite the name" comment. The handler setters should be named for what they do, so callers in both activities read correctly.

In MyAddressManageAdapter, setEditGoodsList stores the edit-label handler in mEditOnClick and setDeleteGoodsList stores the delete handler in mDeleteOnClick. YinhangCardAdapter has its own setDeleteGoodsList for the unbind text. The names look copied from a goods adapter, and the Javadoc has to apologise for them. I'll rename the setters after the fields they set: setEditOnClick and setDeleteOnClick. I'll also drop the "despite the name" wording and update the YinhangCardAdapter field comment that mentions the old setter.

This is a plain rename with no behaviour change. The listeners are still stored the same way, and the callers in MyAddressManageAct and ActCradList only switch method names. The del_index and pic_index tag handling stays as it is. I'm not keeping deprecated aliases, since these adapters are probably used only inside the app. I still need to search the project for any other callers of the old names. A successful compile is the main check. Beyond that, a test could confirm that tapping edit or delete still triggers the registered listener.